The tracking helper used by the local pages is being replaced with one consolidated utility, and the old entry points for business clicks and page-name building are going away. The local business comment list still calls them, so it must move over. It should keep recording the same things it does today: the "local-biz-comment-list" page view on resume, and the two comment-writer clicks under the label "Local Biz Comment List". It should do this only when the comment type is the local business type, so the analytics data does not break or shift.

Right now this fragment tracks three things, and only when `commentType` equals `TrackingUtils.LOCAL_BUSINESS`. On back press it sends "click-biz-comment-writer". When a reply ends it sends "click-biz-comment-write". Both go through `trackClick` with the business id, name, English name and city, then two null slots, then the label. On resume it builds the page name "local-biz-comment-list" from `formatParam` segments for the city, `resId` and name, and passes `bizDst` as the last argument of `trackPageView`. The new `TrackingUtils` names the segment builder `formatSegment` and gives business clicks their own `trackBusinessClick` with a single optional slot before the label. The old calls probably stop compiling once it lands, so this fragment has to follow, the same as `RecommendationListActivity`, `BizAlbumDishFragment` and `BusinessRecommendSection`.

I'm renaming the call sites rather than keeping `formatParam` and `trackClick` as aliases. Aliases would leave two spellings for the same thing, and the point of the new utility is one way to build names. The two nulls become one, since both were empty here anyway.

`formatSegment` runs each value through `safeText`. A null becomes "", the value is trimmed, and "_" is replaced by a blank. With all three values null the page name comes out as "local-biz-comment-list___", and a business name containing an underscore can no longer split into an extra segment. Whether `formatParam` did the same still needs a check. The five-argument `trackPageView` carrying `bizDst` also needs a look, because the other callers pass four arguments. A test should pin down the exact page name for sample and null values, the event names and label of both clicks, and that nothing is tracked for other comment types.